Several helper classes in the bridge code have numbered, meaningless names: `JsonUtils2`, `DecodeState2` and `Logger2`. They tell a reader nothing about what they do. FunctionTemplate and many other callers reference them, so each reader has to open the helper to learn its role. We want these helpers to carry names that describe their purpose: JSON conversion and merging, the shared state for the bit/delta string decoding, and writing to logcat. Every caller should use the new names. Behaviour must not change at all, so the rename is safe to review and carries no risk.

In FunctionTemplate the constructor turns the JSON argument array into a list of decoded names through `JsonUtils2.toList` with a `DecodedStringMapper`. The static decode routine locks on `DecodeState2.lock` and then uses `DecodeState2.index` as its loop counter three times. The first pass rebuilds characters from the mask bytes, adding one or not depending on the mask, with a delta from the previous character. The second pass reverses the array when `reverse` is set. The third subtracts `params[2]` when `shift > 0`. None of this logic is the problem. The problem is that the names `JsonUtils2` and `DecodeState2` say nothing about what the classes hold.

I'm renaming `JsonUtils2` to `JsonHelper`, `DecodeState2` to `BitDeltaDecodeState` (it holds state for the mask/delta decoding) and `Logger2` to `LogcatWriter`. A wrapper or a deprecated alias would leave two names for the same thing. A straight rename keeps one name per class. In this file the only change is the identifier at each reference. Locking, index handling, array copying and the per-pass arithmetic stay exactly as they are. The lock object has to remain the same static field, because EventDispatcher's `decodeCharKey` also synchronizes on it. If the two files ended up locking different objects, they would race on the shared `index`.

Other code has to follow. The nested interfaces `ArrayMapper` and `JsonObjectMapper` move with the class, so `DecodedStringMapper`, `JsonArrayReader`, `AdTypeArrayMapper`, `AdObjectMapper` and `JsonValueReader` need their `implements` clauses updated. Callers of `normalize`, `merge` and `mergeTiming` need updating too: RequestBridge, JsonFunctions, AdEventReporter, BridgeFunctions and EventDispatcher. So do the `Logger2.log`/`error` calls. I still need to search the project for any reference left over, including ones built by reflection or by string. The build going through is the main check. A test should confirm that the decoded strings and argument names FunctionTemplate produces are the same before and after the rename.